The async task classes in the database repository use sloppy, inconsistent naming that makes the code harder to read. In the insert task's post-execute step, a local variable named `Bet` shadows the `Bet` class for the whole method, with a comment admitting it. Several constructors take parameters named `Dao`, `dAO` or `con`, which are capitalized or abbreviated against Java conventions. I want these names cleaned up to normal camelCase that matches the fields and the other tasks. Behaviour must stay exactly the same: same ticket id assignment, same date handling, same notification call.

In the insert task's `onPostExecute`, the code copies `ticketToInsert` into a local `TicketBet` named `Bet`. It then reads the bet and event dates from it, sets its id to `ticketId`, and passes it to `tryToSendNotification` together with the context, `c`, the two dates and the message. The local is only an alias for the same object. Its capital-B name hides the `Bet` class for the rest of the method, so anyone adding code there that needs the class gets confusing compile errors. The existing comment already flags this.

I could rename the local to something like `ticket`. But it adds nothing over the field it copies, so I will drop it and use `ticketToInsert` directly in the date reads, the `setId` call and the notification call. Because both names point to the same object, the id set before the notification call is still visible inside `tryToSendNotification`. The order of operations does not change: the dates are read first, then the id is set, then the event-date adjustment and toast or notification logic runs as before. That logic does not use the local.

The constructor parameters are a separate, mechanical fix. `deleteTicketAsyncTask` takes `dAO` and `con`, which I rename to `dao` and `context`. `updateBetsAsyncTask`, `updateTicketStateAsyncTask` and `updateTicketAsyncTask` take `Dao`, which becomes `dao`. Their assignments change to match. These are parameter names only, so callers that pass arguments by position are unaffected. In `deleteTicketAsyncTask` the new `context` parameter does not collide with any field; the field is `contextWeakReference`, and the assignment already uses `this.`. The `updateTicketStateAsyncTask` constructor already uses `context` and `ticketId` as parameter names, so this makes the tasks consistent. The Javadoc above the delete constructor needs no change.

This is a pure rename, so the main check is that the project compiles and existing behaviour holds. A test that inserts a ticket should confirm the inserted `TicketBet` ends up with the generated id and that the notification path still receives that same instance. Delete and update tasks should still reach their DAOs as before.